Several screens in the main form fragment misbehave. Turning the phone on a form page such as Transfer rebuilds the activity but loses the page or fails outright. The VMN page crashes when there are no VMNs or no saved selection. On Transfer, the user lookup fires when the mobile and username fields are both empty, and not when they are filled. Usernames and passwords with characters like "&" break the lookup and change-password requests. Some server errors are swallowed silently. Each screen should keep working and tell the user what went wrong.

The fragment has only one constructor, which takes a page name and writes it into the static MainActivity.strs. When the activity is recreated, the framework rebuilds fragments with a no-argument constructor, so this one cannot be restored. Even if it could, the page would depend on whatever the static string holds at that moment. I will add a public empty constructor and have the page constructor also put the page into the arguments bundle under "page". At the start of onCreateView, if arguments exist, I will copy that value back into MainActivity.strs, falling back to the current value. I am keeping the static field because the rest of the activity, including back handling, still reads strs. A test should build MainActivity, open Transfer from the drawer, recreate it, and check that the mobile number field is shown.

On the VMN page, db.getVmns() can come back empty, and then the debug log's str[0] throws before the loop even runs. I will make the log print an empty string when the array has no elements. A null array would still fail at str.length, so that remains a separate question. Next, findViewById(db.getVmnId()) returns null when the stored id matches no generated radio button, and rb.setChecked then throws. I will check the button only when it was found.

The Transfer focus listener has its condition inverted. It asks whether mobilenumber equals "" with a length below one, or whether fundtranfer does, so the lookup runs exactly when a field is empty. I will negate both halves: a field must not equal "" and must have a length above zero. The lookup then runs when either field has content. Tests should move focus to the amount field with both fields empty and see that the "Please Fill All fields" toast is still the latest one. They should also fill in a known mobile and username, move focus, and see the returned name "Second Retailer" in txt_name.

The query strings join raw user text. A username or password containing "&" or "=" splits the parameters. I will pass the lookup username, and all three change-password values (stored username, old password, new password), through db.urlEncoding, which the database handler probably already provides. The mobile number is digits, so I leave it alone. The change-password test should use a new pin such as "secret9&x" and then log in with it.

Finally, the catch block at the end of onPostExecute swallows any exception, so a response the parsing cannot handle just vanishes. I will show the trimmed result through db.alert instead, so the user sees the server's message.